On the second visa-info intake screen, the photo slot for pic215 is missing. Every other picture group from pic200 to pic218 (except 204) has a list the user can view and edit, but 215 is skipped. When an application is loaded, any pic215 images the server returns are never shown. When the form is saved, no pic215 value is sent, so those photos cannot be captured or kept. The 215 group should behave like its neighbours: its images appear when the form loads, the user can add or remove them in edit mode, and the result is submitted with the rest.

The presenter keeps one AddImgAdatper2 per picture group, named adatperN for list pic2NN. Each one is created lazily in getAdapterN, seeded from VisaBean2.PicsBean in the load path, and serialized with gson into infosParams under its "pic2NN" key on save. Group 15 is absent everywhere. There is an empty line where its field belongs, another where its setDataList call belongs, and another where its infosParams entry belongs. The comment even says no adapter exists for 204 or 215. So pic215 data is ignored on load and never sent on save. The screen's rv_15 probably gets no adapter either.

I will fill the gap in the same pattern as its neighbours and not invent anything new. That means a field named adatper15, a getAdapter15 that builds it with initEditMode(editable) and setCallBack(callback), a setDataList(pics.getPic215()) call, and a "pic215" entry in the save map. A loop or array would tidy the twenty-odd copies, but it would touch every group and the contract. One more copy of the existing pattern keeps the change small. The contract interface gains getAdapter15, and Visainfo2Activity has to hand it to rv_15. I also correct the comment so that only 204 is listed as having no adapter.

The ordering matters, as the comment warns. setDataList and the save step dereference adatper15 directly, so getAdapter15 must have run first, or these calls throw. That is why the activity's setAdapter call matters. I assume PicsBean already exposes getPic215, and I should confirm that. A test should drive the real screen. It should check that pic215 images from the server appear in the rv_15 grid, that the grid is editable when the form is editable, and that saving sends a pic215 parameter that holds the adapter's data.